ContactManager, like the other record managers, is typed as BaseManager<ContactRecord>, yet its methods still cast results to ContactRecord. They box ints to Object before passing them as lookup values, and they walk lists with raw Iterators that need a cast on every element. This clutter hides the real logic. It invites raw-type warnings, and it suggests the generic base class gives no type guarantee. The wanted outcome is that the manager leans on the base class's generic typing everywhere, with no redundant casts or raw types and no change in behavior or queries.

ContactManager extends BaseManager<ContactRecord>, and its public methods still work as if the base class were untyped. findByID, getNewRecord, getRecord(RecordCore) and findByAccountTypeName all cast to ContactRecord what findRecordByID, createNewRecord, getRecord(core, true) and findRecord return. findAllByAddressID and findAllByAccountID pass the int argument as (Object)addressID and (Object)id to findRecordsByValue. The default-contact lookups take the ArrayList<ContactRecord> from findAllByAccountAndType and walk it with a raw Iterator, casting each next() to ContactRecord.

The cause is code written before, or without trusting, the generic parameter. The ArrayList<ContactRecord> returns from findRecordsByValue already compile without a cast here, and the sibling managers (AddressManager, BOMItemManager, CostLayerManager, CustomDecimalManager) are being cleaned the same way. So I take it the base methods return T. The casts then compile to nothing useful. An int argument autoboxes into an Object parameter on its own, so the explicit (Object) adds nothing. The raw Iterator is the one spot that actually loses type information, and typing it as Iterator<ContactRecord> lets next() return ContactRecord directly.

I could swap the iterator loops for enhanced for loops. But the first of these methods shares one iterator variable across two blocks and breaks on isDefaultFlag(), the second returns on it, and the last-seen contact stays in contactRecord as a fallback. Keeping the loop shape and only adding the type argument leaves that control flow untouched, which is the safest way to preserve behavior. I also keep the parallel cols and vals arrays in findByAccountTypeName as they are, since their order must match. The one overload point to check is findRecordsByValue. If it also has an overload taking an int, or one that would be chosen differently for a boxed Integer, dropping the (Object) cast could change which method is called. This still needs a look in BaseManager before I rely on it.

Nothing outside this class has to change, since the signatures stay the same. Tests should pin down that findByID, findByAccountTypeName and the two findAll lookups return the same records as before. The default-contact lookups should still return the flagged default when one exists, and otherwise the last contact walked. An empty or null MAIN list should still fall through to the next lookup the same way as today.